The upgrade helper in the user-centre module cannot be built or maintained as it stands. It refers to RxJava, OkHttp and commons-compress through single-letter types and methods such as `a.a.q`, `okhttp3.af` and `org.apache.commons.a.a.a.ah`, which do not match those libraries' public APIs. It should compile against the published libraries, read clearly, and keep its behaviour: check for an upgrade, download the archive, and unzip it.

There is also a bug. `downloadUpgrade` only rejects a call when the context and the download URL are both missing. It should refuse if either one is missing.

Today `checkUpgrade` builds a single-value source that puts `app_id`, `app_version` and `app_uuid` into a JSON object. It schedules work with `a.a.h.a_2.b()`, then calls `HttpUtil.checkUpgrade(...)`, maps the response with `t.j().f()` to get the body text, and hands that text to `handleResult`. `unzipFile` walks an archive with `ah`/`ag` and copies each entry with `org.apache.commons.a.c.f.a`. `downloadUpgrade` subscribes an observer whose callbacks are named `a`, `a_` and `m_`.

None of these names resolve against the real libraries, so the file cannot build against its declared dependencies, and a reader cannot tell what is being called. I can tell what each call means from how it is used:
- `s.a` with a `v` is `Single.create` with a `SingleOnSubscribe`, and its `t` emitter is a `SingleEmitter`.
- The emitter's `a` is `onSuccess`.
- The `.b(...)`/`.a(...)` pair is `subscribeOn`/`observeOn`. I read the scheduler as `Schedulers.io()`, which fits the sibling `AuthDataUtil`.
- `.c` is `map`, and `q` is `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`.
- `af` is `Response`, so `j().f()` becomes `body().string()`.
- `ah`/`ag` become `ZipArchiveInputStream`/`ZipArchiveEntry`, `zis.b()` becomes `getNextZipEntry()`, and the copy becomes `IOUtils.copy`.

I am keeping the anonymous classes and raw types as they are rather than switching to generics or lambdas. The raw `Function` keeps its `apply(Object)` that casts to `Response` and delegates to `readBody`. The observers keep casting `Object` to `String` or `File`. This keeps the change to a renaming exercise with the same control flow, so any behaviour change stands out. One thing to verify: the anonymous `Consumer` names `requestUpgradeInfo`, but a raw `Consumer` needs `accept(Object)`. I have to confirm that override is present and forwards correctly, or it won't compile.

The one real logic fix is in `downloadUpgrade`. The guard `context == null && TextUtils.isEmpty(downloadUrl)` lets through a null context with a URL, which fails later when the context is used. It also lets through an empty URL with a context, which goes on to make a download request with nothing to fetch. Changing it to `||` rejects either case with the same `IllegalArgumentException` and the same message. In `unzipFile`, a null entry still means done and returns `true`. A failed write of one entry still returns `false`. `IOUtils.copy` on the archive stream reads only the current entry, which matches the old per-entry copy.

This cannot land alone. `HttpUtil.checkUpgrade` and `HttpUtil.downloadFile` need to return types that support `map`/`subscribeOn`/`subscribe`, emitting a `Response` and a `File` respectively. That probably needs a look in `HttpUtil`. `AuthDataUtil` and `ProfileApi` use the same old names and move over at the same time. The build files must declare RxJava 2, OkHttp 3 and commons-compress. The new `Observable` and `Single` imports are probably fine, but I'll check for anything unused.

For tests:
- Unzipping a small archive with nested directories writes every entry and returns `true`.
- A non-writable target makes `unzipFile` return `false`.
- `downloadUpgrade` throws when only the context is null and when only the URL is empty.
- The request sent by `checkUpgrade` carries the three keys, and a response body reaches `handleResult` as text.
- The module compiles cleanly against the real dependencies.